Other code needs to warm the commentary cache for a set of feed items before they are shown, but the cache offers no public way to do that. The file also has to compile against the scheduler helpers' new package and the activity store's current method.

The cache already has fetchActivityForItems. Its doc comment says it fetches activity only for ids that are not already being fetched, and it has special handling when there is no connection. The result is folded into activityMap and passed to FlipboardManager.instance.activityStore.updateActivity. The problem is that outside callers cannot start this ahead of time. On top of that, applySchedulers now lives under util instead of extensions, and the activity store's entry point is probably fetchActivityForItems rather than updateActivity, so both references have to follow.

I'll add a thin public prefetch that takes a Map<String, FeedItem> and delegates to fetchActivityForItems. I prefer this to exposing the internal method directly because prefetching then gets the same dedup and no-connection behaviour without a second code path, and the helper stays free to change. Edge cases are an empty map and ids already in flight. Tests should pin two things: calling prefetch twice with the same ids starts only one request, and the merged activity map reaches the activity store.